The notification composables file does not build against the rest of the project. It refers to types and members that do not exist or have different names: chip holders, layout state, the multi-HUN controller's fields, message entries, four-argument content lambdas, suspend continuations, and several restart and slot helper classes. The composables (cards, timer card, progress bar, header, notification item, touchable-region logic) must compile and link to the real model, controller and lambda types. Restarted compositions must also rerun the correct render function, so notification cards and the heads-up touch area keep working.

The file holds the main notification UI: several card layouts, a timer card, a progress bar, the chip header and item, plus the reflection-based insets listener that sets the touchable region for heads-up notifications. Much of it is written against names the project does not use. Content slots are typed as `Callback4` where everything else passes `kotlin.jvm.functions.Function4`. Effects get a `Resumable` where the coroutine machinery expects `kotlin.coroutines.Continuation`. The chip parameter is a `ChipHolder` calling `subtitle()` and `hasAnimation()`. `getLayoutTypeCode` reads a `footer` on a `LayoutState`. `applyTouchableRegion` reads `controllerRef.controller` and the controller's `expandedItem` and `visibleItems`. The in-progress check casts to `MessageEntry` from `entries`. Until these names are right, nothing here links.

The fix is to point each reference at the real type and member, not to add adapter types that would copy the ones already in the project. The chip becomes `Chip`. Its subtitle seed comes from `getTextSecondary()`, and the animation gate uses `isBrandedNotification()`. The layout check becomes a `NotificationTrayUiState` whose `expandedId` decides between 2 and 3, and the comment has to change to match. The insets code takes `SwipeDirection` and `ActionDispatcher6`, unwraps `delegate` to the `MultiHunController`, and tests `currentHun` against `activeHuns`. The partial-touch rule stays as it is: only when exactly one item is visible and it is the current one. The status icon mapping now takes `SwipeToDismissDirection`, and the ordinal logic does not change. The message check reads `NotificationItem2` entries from `messageModels` and keeps the meaning "last exists and is not finished". `renderTimerCard` probably has to accept the plain `Composer` its callers hand it, and then cast to `ComposerHandle` before starting the restart group.

The helper classes need the most care. The restart blocks for the flagged card screens currently build `FlaggedComposable`, and one builds `ComposeLambdaDispatcher` with kind 4. All of them should go through `CardScreenRestart`, using kinds 4, 5, 8, 6 and 7. The third screen's kind has to move from 4 to 8, because 4 already belongs to the first screen in the shared dispatcher. I still need to check `CardScreenRestart`'s switch to confirm each kind calls the function with the matching argument order. The slot lambdas get their real names too: the timer restart becomes `ProgressTrackerCall`, the bar drawer `ProgressBarDraw`, the ticker `WhenTextStatusLauncher`, the header's locale updater `ChipTextUpdater`, the chip title content `ContentLambda`, and the icon slots `SwitchLambda`. Two of the old names are reused for different roles, so I have to be careful not to swap their constructors.

Other files have to move with this one. `ColumnBarsRestart`, `BarsRestart` and `TripleRestart` cast to `Function4` when they rerun the bar and triple-card functions. `ArgsRestart` and `ItemRestart` pass a `Chip`. The fade-in effect's constructor must accept a `Continuation` so the `FadeInEffect` call here lines up, and `ExpandEffect` probably needs the same change. Any remaining callers of the renamed signatures still need a look.

Edge cases are mostly about keeping behaviour the same. A null `expandedId` must still give 3. An empty message list or a non-message body must still give false. A chip without secondary text must still seed a null subtitle. Changing only types must not touch the changed-flag masks such as 0x6c00 and 0x1b6000.

For tests, I want to pin down:
- `getLayoutTypeCode` with and without an expanded id.
- `getStatusIconRes` across ordinals 1, 2 and one other.
- The in-progress check on an unfinished last item, a finished last item, and an empty list.
- `applyTouchableRegion` with one current HUN visible, with several visible, and with the maximized flag on and off.
- That each `CardScreenRestart` kind reruns the intended card function, especially kind 8.